The shared logging and analytics helper in com.android.volley.toolbox is called through a class named n_2 with methods u, C and n. At every call site it is unclear what those calls do. The helper and its methods should carry names that say what they do: log an error, track a page, join store filter ids. Callers would then read clearly without opening the helper.

In the store locator activity, the selectedFilters string is split into endeca_ids_list. When that list is not empty, n_2.n(StoreLocatorBaseActivity.this, endeca_ids_list) produces endeca_ids_str. The comment above the split refers to n_2.n by that opaque name too. The same helper shows up across the app. u(exception, tag) sits in catch blocks and records errors, and C(pageName, null, params, null) sits in analytics code for page views. I am renaming the class and its members to LogAndTrack, logError, trackPage and joinStoreFilters. That beats adding wrapper methods next to the old names, because two names for one thing would leave both in use.

This is a rename only. Arguments, the non-empty guard before the join, and control flow stay the same. Every caller has to move together or the build breaks. That covers this file's import and comment plus the many fully qualified calls in adapters, utils, activities and Kotlin classes. The helper class itself probably needs its declaration renamed, so I still need to check for any other references to it. The compile is the main test. A check that joinStoreFilters still yields the same string for a list like "a,b" split into two ids would confirm the behaviour did not change.